StateSetter holds its state as a project-local MutableValue, while the state objects the UI code creates and passes around are Compose mutable state. I want StateSetter to accept and store androidx.compose.runtime.MutableState directly. That way the lambdas share one state type with the rest of the screens, and callers need no wrapper casts.

Right now StateSetter stores a MutableValue in its final state field, takes one in its constructor, and copies it into a local inside invoke before switching on kind. Per the comment in invoke, only case 1 tolerates a null state, case 2 returns the stored callback's Float result, and every other case returns unit. The problem is the type rather than the behaviour. The surrounding code is moving to Compose's MutableState: SimpleLambda, GridContentLambda and NoteSettingsLambda now hold MutableState, and the Kotlin callers cast to MutableState<Any?>. If StateSetter keeps MutableValue, it stays the odd one out.

I'll use the raw MutableState interface, matching the other Java lambdas. Narrowing the type is the wrong move, because each kind may store a different value type. The switch logic stays as it is, including the null handling for case 1. I still need to check every construction site of StateSetter so that it passes a MutableState. A test should pin down that case 2 still returns the callback's Float and that case 1 still accepts a null state.